This screen-content file does not compile against the current Compose Material 3 and runtime signatures. Slots such as FilterChip's `label` and Tab's `text` expect a composable `() -> Unit`, and the values built with `rememberComposableLambda` are not accepted there. The formatted string passed to `stringResource` and the `onClick` given to `ExtendedFloatingActionButton` are also rejected. I want the file to build cleanly, with no change in behaviour: the same chips, tabs, labels, formatted text and FAB action as today. Sibling screen files have the same problems and should be brought into line at the same time.

Each FilterChip and Tab in this class gets its slot content from `rememberComposableLambda(key, true, SomeLabel(...))`, and those values go straight into `label =` or `text =`. That helper returns a `ComposableLambda`. To the type checker, that is not the composable function type `@Composable () -> Unit` the Material 3 slots declare, so every such call site fails to resolve. The same thing happens at the `SUIVRE` chip and at the chip built inside the type-colis loop with `TextLabel(chipLabel, 22)`. The FAB passes `DispatchLambda(24, viewModel, texteReco)` as `onClick`. That class probably implements a broader function interface than `() -> Unit`, so it fails for the same kind of reason.

The fix I intend is to keep building these values exactly as now and cast each one at the call site to the type the parameter declares. I will also import `androidx.compose.runtime.Composable` so the annotated function type can be written. I could rewrite each slot as an inline `{ Text(...) }` lambda instead. That would change how the content is keyed and remembered, because the stable keys like -1182067265 and the `true` tracking flag are what make the lambda instance survive recomposition. I want that remembering to stay identical, so a cast at the boundary is the smallest change that leaves runtime behaviour alone. The other screen files take the same approach: cast `label`, `text`, `leadingIcon`, `trailingIcon`, and `content` at the call site, and cast `LaunchedEffect`'s block to `suspend CoroutineScope.() -> Unit`.

The string-resource branch is a separate issue. When `element.b` is set, the label text from `u6_2.a(...)` is spread into `stringResource(2131887299, ...)`. That overload's vararg is probably declared as non-null `Any`, so spreading an `arrayOf<Any?>` is a type mismatch. The result of `u6_2.a` is also used directly as `labelText` in the else branch, so it is probably non-null already. Declaring the array as `arrayOf<Any>` should then need no null handling, and the formatted output stays the same.

On edge cases: casts to function types erase the parameter and return types at runtime, so they check only the function interface and its arity. A wrong arity would surface at the cast itself, so I need to make sure each target type matches what the helper actually produces at that site. The second HISTORIQUE chip and the Tab slots need the same treatment as their siblings, or the file still won't compile. The other files fail the same way and have to be handled together with this one: a `tab!!` for TabNavigator, `value!!` before `take(500)`, an `@OptIn` moved onto `invoke`, and a coil helper call adjusted.

The main test is that the module compiles. Beyond that, a UI check should show that both filter chips, both tabs, the colis-type chips and the SUIVRE chip still render their labels and switch selection. The `element.b` path should still produce the formatted resource string. The FAB should still dispatch action 24 with `texteReco`. Recomposing after a selection change should keep the same lambda instances rather than rebuilding them.